The certificate list in the key-management screens keeps its own private row holder and inflates the shared key-management row layout itself. The certificate rows should use the same row holder as the other key-management lists, so that row inflation lives in one place and cannot drift.

Today CertsAdapter declares a nested CertViewHolder that only wraps a RecyclerItemKmpBinding. Its onCreateViewHolder inflates that binding with LayoutInflater.from(parent.context), parent and false. Other key-management lists probably repeat the same wrapper and inflation. I'll switch the adapter's holder type to KmpItemViewHolder, built straight from the parent in onCreateViewHolder, and drop the nested class. Keeping a nested subclass would not remove the duplication, and a separate inflation helper would still leave each adapter with its own holder type.

onBindViewHolder keeps reaching holder.binding.avatar and holder.binding.itemTitle, so KmpItemViewHolder has to expose a public binding of that same type. The holder refers to the binding through the app.databinding package, and a typealias makes that name resolve to databinding.RecyclerItemKmpBinding, so both names mean one class. I still need to check whether the LayoutInflater and RecyclerView imports here become unused. A test should check that a bound row shows the common name and that a tap passes that row's CertMeta to clickCallback.